Some local names in the SDK manager say something other than what they hold, which makes the code hard to follow. The flag that stops the periodic report timer from starting twice is named as if it tracked metrics. The remote config variable is named like a class reference. The computed period sounds like a buffer size. The ReportScheduler and StorageService locals are called "schedule" and "editor". Please rename these so each name says what it holds. Behaviour must not change. The test runner that resets manager state by field name has to keep working.

The method that starts the periodic trigger does several checks. It returns early if the manager is not initialized or if the guard flag is already set. It then fetches RemoteConfig from the registry and returns if that is null. It multiplies the interval in seconds by 1000, and schedules a runnable after a 20 second initial delay. The runnable looks up ReportScheduler and fires it with TriggerType.TIMER. The guard is set only after scheduling, so a missing RemoteConfig leaves it false and a later call can retry.

The guard is called metricsStarted, the config local is clz, the period is bufferMilliSecond, and the scheduler local is schedule. None of these match their role. I want to rename them to schedulerStarted, remoteConfig, intervalMs and scheduler. In the storage accessor, the StorageService local called editor becomes service. I'll also drop the redundant parentheses around the DefaultSdkCore construction.

This is purely a rename. I will leave the logic, the order of operations, the null checks and the 20 second delay exactly as they are. That includes the int multiplication, which the existing comment notes overflows above 2147483 seconds. Widening it to long would change behaviour, so it does not belong here. Renaming the local changes nothing about that.

The field rename has one knock-on effect. EngineTestRunner.reset sets the flag by reflection using the string "metricsStarted", and renaming the field would break it at runtime rather than at compile time. So that string must become "schedulerStarted" in the same change. Any other reflective or string references to the old name probably need a search as well. After the rename, the existing tests should still pass unchanged. The key check is that reset() clears the flag under its new name, and that starting the scheduler twice still schedules only once.